Pending statistics events can be created twice when several threads queue events at the same moment, so some events can be lost. A flush attempted while no client is available can also drop the queued events. Queued events should survive until they are actually dispatched.

Right now the lazy setup of pendingEvents is an unguarded null check followed by an assignment. Two threads can both see null, both create a CopyOnWriteArrayList, and one thread's event lands in a list that is then overwritten. I guard the check-and-create with a lock on StatisticsService.class. The list is copy-on-write, so add needs no extra lock once the list exists. The field probably also needs to be volatile for the unlocked read to be strictly correct, and I still need to check its declaration.

The flush walks the list, dispatches each event with the retry flags, and then calls clear(). If no client exists yet, dispatch probably cannot deliver, and the whole queue is discarded anyway. So I return early when ClientFactory.getClient for the application instance is null, which keeps the events for a later flush. I also remove each event right after dispatching it, instead of clearing at the end. That way, an event another thread adds during the walk is not wiped. Because the iterator works on a snapshot, removing while looping is fine.

Tests should cover three things: concurrent enqueues keep every event, a flush without a client leaves the queue intact, and an event added mid-flush is still there afterwards.